The SMS countdown handler for the modify-password screen copies `this.activity` into a throwaway local before decrementing the counter and updating the label. This makes a simple tick harder to read. I'd like it tidied to refer to the activity directly, with no change in behaviour.

Today `handleMessage` stores `this.activity` in a local `smsModifyPasswordActivity`. It decrements `countdownSeconds` through that local and sets the HTML label on `textviewGetSmscode` through it. Then it switches back to `this.activity` for the countdown value inside that same text and for `setEnabled(false)`. The local adds nothing, because the field is read at the top of the method and nothing in those few statements reassigns it. Mixing the two names only makes the reader wonder whether they can differ. I'm replacing the local with direct `this.activity` references. That is simpler than the other option the code suggests, which is routing every later access through the local. The same cleanup is happening in the forget-password handler and other callbacks, so this keeps them consistent.

Ordering has to stay as is: decrement first, then render the new value, then disable the button. That way the label still shows the decremented count. The rescheduling and the reset at zero that follow are untouched. A test should pin one tick: starting from 60, the counter is 59, the label text contains "59s后", and the view is disabled.